When I zoom to a WMS overlay, the app uses the first bounding box in the service's capabilities, not the extent of the layer I picked, so it often lands on the wrong area. Editing a service also resets the layer choice to the first one. After reordering or removing overlays, stored z-indexes can disagree with the list order. Services whose capabilities lack an abstract should still load. I want the zoom to go to the chosen layer's area and the order to stay consistent.

Today the list fragment builds a WMSCapabilities from the service URL alone, and that task takes the document's first EX_GeographicBoundingBox or LatLonBoundingBox. That box is usually the root layer's, so a service with many layers always reports the widest extent. I read the stored Layers value when a row is selected and keep it in selectedLayers, then pass it to WMSCapabilities. It searches for a Name whose parent is a Layer, so style names don't match, and limits the box search to that Layer. If nothing matches, including when selectedLayers is null, it falls back to the document's first box. The cursor from OverlaysDBFunctions has to include the Layers column, or getColumnIndex returns -1. AddWMSService should preselect the stored layer when editing, and WMSCapabilitiesParser should not fail when the Abstract is missing.

In the drag-sort save loop, only rows whose list position differs from their cursor position get a new z-index. The cursor is ordered by ZINDEX, but the stored values probably have gaps or duplicates, and unmoved rows keep them. Writing every surviving row's index removes that drift. Deleted rows are still removed. Tests should check that a layer with its own box differs from the root extent, that an unknown or null layer falls back to the first box, and that z-indexes come out as consecutive list positions after a reorder with a removal.